The hour and minute up/down buttons in the delivery settings dialog work, but the click handler is hard to read. Inside it, local WheelView variables are named exactly like the dialog's stored hour and min fields. Because of that, every field update has to be written out in full through the outer class. Please clean this up so the wheel widgets and the stored time values are clearly distinct, with no change in behaviour.

Inside the onClick of the increaseDecrease listener, I look up the two wheels and store them in locals called hour and min. Those names shadow the dialog's own hour and min fields. So each case has to write DeliverySettingsDialog.this.hour or DeliverySettingsDialog.this.min to update the stored value, while the bare names mean the widgets. The code is correct today. But it is easy to misread, and a later edit that drops the qualifier would fail to compile when an int is assigned to a WheelView. The cleaner fix is to rename the locals to hourWheel and minWheel. Then the plain hour and min resolve to the fields, and the qualified form is no longer needed. Renaming the fields instead would ripple into other code in the class that probably reads them, so I leave the fields alone.

The logic must stay the same. Each case moves its wheel by one in the right direction, then reads back getCurrentItem. hour stores that position directly, and min stores the position times ten, as the existing comment explains. I keep that comment. Boundary handling at the ends of each wheel stays whatever setCurrentItem already does. A test should press each of the four buttons and check that hour matches the hour wheel's position and that min equals ten times the minute wheel's position.